The screens that watch API results each name the success and failure callbacks of `ApiObserver` differently. This one uses `onNext`. Others use `response`, `data`, `onData` or `error`. The observer is being settled on one pair of names, `onResponse` for a successful result and `onError` for a failure, so every call site has to use those names to compile. The product list screen needs to follow suit. It must still fill the list, warehouses and categories, log deletions and apply the filter exactly as it does today.

Today the product list passes `onNext` to `ApiObserver` in four places: the delete result, the goods page, the warehouse list and the category list. The handlers themselves are fine. The deletion only logs, the page handler replaces or appends based on whether `vm.page` equals `vm.startPage`, the warehouse handler calls `addWarehouse` for each entry, and the category handler fills `classifyAdapter` and appends a null row. What has to move is only the argument name, to `onResponse`. Keeping a compatibility alias such as `onNext` in the observer would let this file stay as it is. But other screens pass `response`, `data` and `onData`, and aliasing all of them would keep the confusion alive. One name, updated everywhere, is cleaner.

A few other members this file touches need adjusting along the way. I switch the adapter's empty-view flag from `setUseEmpty(true)` to assigning `isUseEmpty`, as the other screens do. The view model's warehouse and category sources are probably exposed as functions now, so I call `getWarehouse_2()` and `getCategory_2()`. I read the selected category through `getSelectedCategory()` on `classifyAdapter`. I still need to check that these getters return the same live data and value the properties did. If they created a new source per call, the observers would attach to something the filter never feeds.

The other screens that construct `ApiObserver` need the same rename, including any that pass a failure callback. Those must use `onError`. The compiler will flag every leftover old name, so the build itself is the main check. After that, a quick run should confirm three things. The first page replaces the list and later pages append to it. The category list still ends with its trailing null entry. Applying the filter still carries the chosen category into `vm.category`.